Map screenshots come out wrong when the map view is not at the top-left corner of its parent: the captured region is shifted or clipped. The capture should always contain the whole map surface, wherever the view sits in the layout, so screenshots stay correct.

Right now captureView takes the read origin from mapView.getX() and getY(), truncated to ints, and uses the measured width and height as the size. The comment assumes that position is in GL window coordinates with a bottom-left origin. But getX and getY give the view's position inside its parent. The GL window is the view's own surface, whose origin is its own bottom-left corner. Any nonzero offset in the layout moves the read rectangle off the surface. The capture then comes out shifted and part of it falls outside the drawable area.

The fix is to start reading at 0,0 and keep using the measured size. I don't try to convert getX/getY into some other coordinate space, because the surface is the view itself. A view placed at the origin behaves as before, and any other placement now gives the full map. A zero measured size still gives empty arrays, as before. Callers that may have added their own offset for this probably need a look. A test should place the map view at a nonzero offset in its parent and check that the bitmap matches the whole rendered surface.